The account tests reach into AppSession's private "activities" list through reflection before every test to forget screens left open by earlier tests. That couples the tests to a private field and breaks whenever the field changes. The account tests should run without this hack.

Today AccountTestBase has a @Before method, forgetOpenScreens, that looks up the private "activities" field on AppSession by reflection, makes it accessible, and clears the list on AppSession.getInstance(). Its comment says the reason is that Robolectric keeps the process-wide AppSession between tests. This is fragile. A rename or change of type in AppSession turns every account test into a NoSuchFieldException or ClassCastException, and the compiler cannot warn about it.

I will delete the method, along with the AppSession and org.junit.Before imports that only it uses. The shown helper and the stubserver imports stay as they are. No other code file changes. I still need to check whether AppTestBase or AppSession already resets the open screens between tests. If neither does, leftover activities could leak between tests. So the account tests should run both alone and as a full suite, in varied order, to show that no screen from an earlier test changes the result.